The OTP login screen does not build. It imports the login link click listener from the wrong package. It calls the token listener, the country code picker and the API client in forms that do not match what those classes offer. The click listener and the verification callbacks, which live outside the activity, also cannot reach the state they need: the phone field and its layout, the resend token, the entered number, the validity check, the message toggle, sending a code and signing in. I want the screen to compile and those helpers to work against it, with no change to the login flow itself.

Today `OTPLoginActivity` keeps nearly everything private: `etPhoneNo`, `rlPhone`, `resendToken`, `phoneNumber`, `updateMessageVisibility`, `isPhoneNumberValid`, `sendVerificationCode` and `signIn`. The click handling and verification callbacks have moved into separate classes, such as `LoginLinkClickListener` and the callbacks in `app.callbacks2`. Those classes probably need all of that. The bare import of `LoginLinkClickListener` also points at no package, and the class sits under `unnamed`, so the file already fails on that line.

Several calls no longer match their targets. `TokenCompleteListener` is built with a named `callback =` argument, and Kotlin rejects named arguments when calling a Java constructor, so that class is probably Java and the argument has to be positional. `ccp.setEditText_registeredCarrierNumber` is probably not a method of the picker version we use, and `registerCarrierNumberEditText` is the call that links the field. `ApiClient.request` is called as if it were static. `ApiClient` probably exposes its work through an `instance`, so the call goes through that. The request itself stays as it is: same endpoint, headers, map and `LoginResponseHandler`.

For access, the code suggests two routes. I could drop `private` from every field and method, as the other screens in this change do with `@JvmField` and plain `lateinit var`. For the two plain values the listeners probably read and write, `resendToken` and `phoneNumber`, I do that: `@JvmField` gives Java direct field access without getters. `signIn` becomes public because the verification callbacks need to call it with a credential.

The phone field, its layout, the validity check, the message toggle and `sendVerificationCode` are different. Making lateinit views and internal helpers public widens the activity's surface more than needed. A companion object is nested in the class, so it can read private members. I add `@JvmStatic` functions there that take the activity and forward to them, so Java callers write `OTPLoginActivity.getPhoneEditText(activity)` and the like while the members stay private. The mix of approaches is on purpose: plain mutable state gets a field and `signIn` is made public, while views and the other behaviour go through a narrow entry point.

One edge case: the accessors for `etPhoneNo` and `rlPhone` read lateinit properties, so a helper that calls them before `onCreate` has run throws. The listeners are attached in `onCreate` after the views are bound, so in practice that should not happen. `sendVerificationCode` passes the token through unchanged, including null, which still means a first send and not a resend.

Other files need a look too. The Java listener and callback classes have to be updated to use these accessors and fields. The imports of `TokenCompleteListener` and `StringCallback` need checking to confirm they match their actual packages. A test should pin down that the project compiles. It should also check that a Java caller can read and set `phoneNumber` and `resendToken` and can call the static accessors. Finally, `signIn` should still start the backend login only after Firebase accepts the credential, and `ccp.fullNumberWithPlus` should still join the dial code with the typed digits now that the field is registered through the new call.